Several Robolectric tests repeat the same steps by hand: tap Scan on the app-scan tab, then wait until the scan starts its report activity. A few of them also build the app detail screen for Maps from an intent they put together themselves. The copies have already begun to drift, and one of them spells out the fully qualified ActivityController type inline. These shared steps should be written once in the common test base, so that the scan and detail tests stay short and consistent and no new copies appear.

At the moment AppScanTest calls tap(scan, R.string.scan) followed by waitFor(() -> shadowOf(app).peekNextStartedActivity() != null) in three places. FeedbackTest does the same thing in its private openDetail(). It also builds an Intent for paasreportap with App_PackageName and App_Name extras and calls Robolectric.buildActivity(...).setup().get(). Both steps describe how the app behaves, not any one test, so they belong in AppTest. I'll add a scanApps(paasmain) helper there that taps Scan and waits for the report to start, and an openDetail(packageName, label) helper that builds the detail screen the way the category list opens it. For that, AppTest needs to import the app's R class.

The helper takes paasmain, and tab() returns Activity, so FeedbackTest has to cast the result of tab(launchHome(), 2). Once its body uses the shared helpers, FeedbackTest no longer needs its Intent and Robolectric imports. In aRemovedAppSendsTheUserHome I leave the detail setup in AppScanTest as it is. That test keeps the ActivityController so it can drive the activity after the package is removed. openDetail() returns only the activity, which isn't enough there. I'll just import ActivityController instead of writing out the full type name.

This only restructures the tests, so none of the assertions change. The scanApps helper peeks at the started activity and doesn't consume it, which keeps the callers' later getNextStartedActivity() calls working, including the paasreportmain class check. The "4/4" progress assertion and the later steps should all pass unchanged, and that is the check that the move kept the behaviour the same.